In LogStepOneActivity and LoginActivity, the editor-action listeners compare the action against a bare 6 and use parameter names like arg0/arg1/arg2. This is hard to read and easy to break. The checks should plainly say they react to the keyboard's Done action, and behaviour should not change.

Today the listener on mailInput takes the arguments arg0, arg1 and arg2 and calls nextClick(null) when arg1 == 6. A comment is the only thing that explains that 6 means EditorInfo.IME_ACTION_DONE. The password listener in LoginActivity does the same with doAction(null). Both return false, so the keyboard's default handling still runs after the action. Comparing against the named EditorInfo.IME_ACTION_DONE states the intent in the code itself. It also removes the need to explain the magic number in a comment. I rename the parameters to v, actionId and event so the condition reads naturally.

Since the constant's value is 6, the behaviour stays identical. I keep the return value false and the part of the comment that explains why. I make the same edit in both activities, and each needs an import of android.view.inputmethod.EditorInfo. A test should check that pressing Done triggers nextClick or doAction, that other action IDs do not, and that the listener still returns false.